PersonCenterUtil saves and reads the fee-reminder list through Base64, and the flag for that is written as a bare literal 0. A reader cannot tell what the 0 means. The code should name the intended mode so it reads clearly, and behaviour must not change.

PersonCenterUtil writes the fee-reminder list into the "feeRemind" preference. It serializes the list through an ObjectOutputStream and then Base64-encodes it. On the read side it takes "feeRemind" from the "feeConfig" shared preferences, Base64-decodes it and feeds the bytes to an ObjectInputStream. Both Base64 calls pass a bare 0 as the flags argument. That works, but the reader has to know that 0 is Android's default flag set. Other utilities I am cleaning up in the same pass use the same magic-number style, for SharedPreferences modes, layout params and view visibility.

I will swap the literal for the named Base64.DEFAULT constant in both encodeToString and decode, and I will not touch anything else. Android defines DEFAULT as 0, so the encoded strings stay byte-identical and data already stored still decodes. Encoder and decoder must stay on the same flag. A round-trip test (save a list, read it back, compare) would lock that in.